On the task screen's moments tab, a multi-step task cannot be worked through one step at a time. After a user shares to WeChat, attaches a screenshot and submits, the step counter does not move to the next step, and the loading dialog can stay up. The screen may also close before the final step. Each non-final submission should advance the counter and clear the loading dialog. Only the last submission should close the screen, with the "任务已完成" toast. This matters because most tasks have several steps, and users currently cannot finish them properly.

In TaskDetailFragment, requestTaskList fetches TASK_LIST, but every callback method is empty, so the response never updates the fragment or the host's tv_current. submitScreenshot PUTs the screenshot to TASK_SUBMIT/<id>. Its onError dismisses loadingDialog. Its onSuccess only toasts the server message and finishes the host activity when code is 0, and it never dismisses the dialog. onException does nothing. Any successful intermediate submission probably either leaves the screen stuck behind the dialog or closes it too early. Nothing moves the counter forward.

The fix is to give both requests real handling. The list response should drive the current-step display. The submit response should decide whether to refresh and advance or to finish. I plan to put that logic in named callback classes, TaskDataCallback and TaskStatusCallback, that hold the fragment, instead of growing the anonymous inner classes. This matches the style ZhuanzhangNextActivity is moving to, and it keeps each response path readable on its own. The exact rule for telling the last step from an intermediate one, and where the step count comes from, still needs a look at the server payloads.

The edge cases are these. The loading dialog has to be dismissed on success as well as on error, or the flow stalls after step one. The final step must finish the activity and show "任务已完成", while earlier steps must not finish it. The counter must change only after the server confirms. The other submit entry point on the task screen, which the existing test covers, must keep working as before.

For tests, I am pulling the screenshot-picking sequence out of the existing submission test into an attachShot helper so both tests can share it. It clicks iv_shot, checks that PhotoActivity was started, and hands a picture path back as the result. The new test logs in, opens the task, and switches to the rb2 tab to reach TaskDetailFragment. It then loops three times. Each pass clicks btn_share and asserts that the started activity targets the com.tencent.mm package. It returns RESULT_OK, attaches a shot and submits. For steps before the last, it waits until tv_current reads the next number and the latest dialog is no longer showing. At the end it waits for the activity to be finishing with the "任务已完成" toast.